Our API result type carries no payload type, so callers like the follow check in SocialRepository cannot tell what a success holds, and mistakes surface only at runtime. Results should state their payload type, so "am I following this user?" plainly yields a Boolean success or a failure.

Today ApiResult has no type parameter. isFollowingUser returns a bare ApiResult while building AuthSuccess(true). It keeps a reassigned result from ProfilePageLoader(this, 1).load(2), scanning the following list until a row's taUid matches uid. I am making ApiResult generic. So isFollowingUser declares ApiResult<Boolean>, and the AuthFailure branch keeps using retype() to carry a failure over to that type. The loader's load(kind) probably serves several list kinds, so its static payload type is likely not MyFollowedData. Rather than reshape the loader for every kind, I type the loop variable as ApiResult<*> and cast result.data to MyFollowedData at the one place this function reads it.

The cast throws if kind 2 ever returns something else, so that mapping still needs a look. Other callers also need type arguments. ContextCall.invoke becomes ApiResult<*>, and the new fans-list fetch in BlackListRepository can be properly typed as ApiResult<MyFollowedData>. Tests should pin three things: AuthSuccess(true) when the uid appears on a later page, a failure coming through retyped rather than swallowed, and the scan not stopping early when a later page reports a smaller page count.